The link item in the publish edit screen, like other Epoxy-based item models in the project, extends base classes that import as the single letters H and B. Its lifecycle overrides are all named a, with a different meaning for each parameter list. Because of this, nobody can tell at a glance which override binds the item, which handles a visibility change, and which binds views to the holder. The goal is for these models to use the real Epoxy model and holder types with their descriptive callback names, so the code reads plainly and matches the library's documentation. Behaviour must stay exactly the same.

Right now PublishEditLinkAdapter extends H<LinkViewHolder>, and LinkViewHolder extends B. Three overrides all carry the name a. One takes the holder, calls super, and loads the link icon with Glide using a placeholder drawable. One takes a visibility state and the holder, and selects the item when the state is 2 and selectEnabled is set. The third takes an itemView and looks up icon, desc, container, insertText and insertTextGuide. Because they are all called a, they differ only by signature, so it is easy to misread them or override the wrong one.

I am replacing those imports with com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder and renaming the overrides to bind, onVisibilityStateChanged and bindView. The super.bind call stays. The method bodies stay the same, and so does the check on visibility state 2. I probably need to confirm that 2 matches Epoxy's VISIBLE constant, but I will leave the literal alone so that behaviour cannot shift. I am not wrapping the old H and B in an adapter layer, because that would keep the ambiguous names alive. EpoxyRecyclerView is already imported from com.airbnb.epoxy elsewhere, so the library is probably on the classpath.

The same rename runs through FeedCardAdapter, DetailBottomModel, ChargeCountModel and ChargeLikeModel. Their unbind-style overrides, a mix of i and e, become unbind. Comments that mention a(holder), i(holder) or a(itemView) need the new names too. The DetailBottomModel doc comment that still says "Assigned only in a" is worth another look. Once that is done, compilation is the main check: if an override is mismatched it will fail to build rather than silently stop being called. A test should pin down that binding loads the icon, and that a visibility change to state 2 selects the item only when selectEnabled is true.